The video compression code passes the open stream on its input file around as a "transcode error info" object from a data-binding output package. The name and location hide what the object really is. Compression should use a plainly named, reusable file-stream holder from a shared support package, so the code reads honestly and the holder can be reused.

Today VideoCompressEmitter builds a TranscodeErrorInfo from inputFile, takes the FileDescriptor from its fos field for the transcoder, and hands the object to CompressionCallback. VideoCompressor.closeStream logs the message, then closes fos, and logs and swallows any IOException. Nothing about this object is error information. It only owns an open stream, and its package, app.databinding3.file.output, has nothing to do with compression. I want a neutral type in support.source that wraps the file with a stream field, and I want every compression class to depend on it instead.

I keep the field and parameter name transcodeErrorInfo in CompressionCallback and closeStream for now. That keeps the edit to the type and import and leaves the constructor order alone. Renaming the variables can follow later. The stream needs the same behavior as before: it opens on construction, getFD is taken once, and closeStream still swallows close failures. Any remaining users of the old class probably need a look, and so does whether it can be deleted. A test should check that the descriptor handed to the transcoder comes from the wrapped stream, that a failed transcode closes that stream, and that an IOException thrown on close is logged and does not propagate.